The shared shop store on the root activity is called `bannerCache`, but it holds no banners. Screens use it for the shop list, shop categories, the category list, per-shop extension values such as the flyer and news links, and lookup by id. The name misleads anyone reading the access, favourite, registration, settings and shop-member screens into thinking they read banner data. I want the field renamed so its name says it holds the app's shop data, and every use and comment updated to match. Nothing the app does should change.

Today each screen reads shop data through a static field on RootActivityImpl named bannerCache. In the access screen it is used in several places. In multi mode it fills shopDetail, and if several entries match the shopId the last one wins. It finds the category image id for the background. It decides hasReservation from the last matching category. It resolves links in the click handlers. It supplies "extension1" and "extension2" through getExtensionValue for the flyer and news sections. Other screens use the same field for getShops, getCategoryList and findShop. None of those calls touch banners, so the name describes something the object no longer does, or maybe never did.

The fix is a plain rename to appShops, applied everywhere the field is referenced. I looked at keeping bannerCache as a second field pointing at the same object during a transition. That leaves two names for one thing, and if either is ever reassigned they drift apart silently. A getter on the activity would be a bigger change that alters how every caller reaches the data. That is more than this cleanup needs. A straight rename keeps each call site the same shape and only swaps the identifier.

I keep every access form exactly as it is. Most sites go through RootActivityImpl.appShops. One click handler in the access screen reaches it through AccessFragment.this.rootActivity, and the shop-member screen uses rootActivity. Those become rootActivity.appShops, which still reaches the same static field. Changing those forms is a separate question, and folding it in would make this step harder to review. Loop bounds, the last-match behaviour, the parseInt handling of image ids and the null and length checks on the extension URLs all stay as they are.

The comments need the same rename. The class Javadoc says the multi mode reads ShopCategoryData from bannerCache. The loadShops Javadoc in the Fenledex registration screen names it as the source. The comment in RegistrationFragment warns that row index i is the shop's position in this list and that buildRow reads the same list by index. If those are left alone they point at a name that no longer exists. Beyond the screens I am editing, I still need to check the declaration on RootActivityImpl, the code that fills the field after loading, and anything that might reach it by string, such as reflection or saved-state keys. Any of those would break at runtime rather than at compile time.

The rename is mechanical, but a missed reference in a rarely built flavour or a test source would only surface late. So I will search the whole project for bannerCache after editing, including comments. The only edge case is a leftover name that still compiles, such as a same-named local or parameter somewhere. The search should catch that too.

For tests, the main check is that the project compiles with no remaining bannerCache references. Beyond that, the behaviour should be pinned rather than the name. In the access screen's multi mode, with a category list containing two entries with the same id, the later entry should still supply shopDetail and hasReservation. The flyer and news sections should still appear only when the extension value is non-empty. The favourite and registration lists should still show shops in list order. If any of these already have coverage, they should pass unchanged.